The square-frame screen no longer builds against the shared editor base class, whose fields, menu items and hooks now have different names; the sibling editor screen has already been moved over to them. The square screen still uses the old names and calls several helpers it does not define, so the app does not compile. It needs to build again and behave exactly as before: picking, returning from the editor, restoring state, menu visibility, first-run tooltips, saving and sharing. Seek bar ranges, redraw before sharing, closing pickers before saving and freeing RenderScript must keep working.

This activity extends EditorBaseActivity and leans on a lot of inherited state. It reads waitingForResult and forceReload to decide whether to load in onCreate or wait for onActivityResult. It writes the edited bitmap to getOutputFile() and reads it back through savedImageFile under request code 10, and it resolves the gallery pick through getPickedImagePath(). It also toggles saveMenuItem, resetMenuItem, shareMenuItem and openMenuItem, and it overrides onSaveRequested, onDiscardRequested and setImagePath. The base class now exposes these under other names. The editor activity already uses doneItem, saveItem and fromAnotherActivity. So this screen is the one still on the old vocabulary.

The fix is mostly a straight mapping onto the names the base now uses. waitingForResult becomes fromAnotherActivity, and forceReload becomes fromGallery. savedImageFile and getOutputFile() become tempFile and createTempFile(), and getPickedImagePath() becomes getImagePath(). readExtras(bundle) becomes restoreImageSource(bundle), displayTooltips becomes showEditorTooltips, and getSavedImagePath becomes getSavedPath. The overrides move to saveEditedImage, applyEdit and loadImage(String). The menu items map to saveItem, doneItem, cameraItem and galleryItem with the same true/false pattern as before. I could leave compatibility aliases in the base class, but that keeps two vocabularies alive. It would also mean the two screens disagree on what the same field is called, so I would rather move this screen onto the new names.

The logic has to stay exactly as it is. The early branch in onActivityResult still fires only on a non-OK result while a result is pending and no original bitmap exists, and it still clears the flag. Case 10 still takes the file written before the editor opened as the new source and nulls imagePath. The gallery path still treats a "content://" string as a URI and wraps anything else with Uri.fromFile. In onCreate the extras are still ignored while the gallery flag is set, and that flag is still cleared just before loadImage(true). One thing to confirm is that createTempFile() returns the same file that tempFile then points at. The editor intent and the result handler both rely on that, and so does the fromEditor save in saveEditedImage.

shareImage calls refreshImageState, and the save path calls prepareSave, but this class defines neither. I also need seek bar setup and RenderScript teardown. I'll add them here as public final methods. initControls sets the maxima to 25 for blur, 50 for size, 200 for pixel and 100 for swirl. The comments describe those as a blur radius up to 25, space up to full size, pixel size up to 20 and swirl radius up to 2.4, so the other ranges are probably scaled from progress elsewhere; I need to check that scaling still matches. The blur cap of 25 lines up with SaveHelper.blur clamping its radius to 1..25. releaseResources dismisses the progress dialog and destroys renderScript only when isFinishing(). That way a rotation doesn't kill a context the recreated screen still uses, and the field is nulled to avoid a second destroy. refreshImageState just invalidates imageBackView and imageMainView. prepareSave hides the background, ratio and texture recyclers, so the canvas captured by getBitmapFromViewCanvas has no picker overlay.

I still need to check where initControls and releaseResources get called. They are probably meant for onCreate and onDestroy or the base lifecycle. If the base declares any of these four as abstract or overridable, final plus the right signature matters.

A test should check several things. Returning from the editor with RESULT_OK loads the temp file, and a cancelled return restores the previous image. A content URI and a plain path from the gallery both load. Launching from the editor hides the camera and gallery items and returns a result instead of sharing. Tooltips show once and the preference is then false. After rotation renderScript survives, and after finishing it is null.